The gamification view model still hashes the user id through the old free-standing helper call, while the rest of the app (for example the quest screen's multipart uuid) now calls the SHA-256 helper as an extension on the id string. The coin history, coin balance, milestones and task-centre hint requests need to build and send the same hashed user id as before, using the same helper as everywhere else, so these screens keep loading.

Today `getCoinHistory`, `getCoinUser`, `getMilestones` and `getTaskCentreHint` each pass `hashSha256(PrefUser.getUserId())` as the user identifier to the gamification R2 service. Elsewhere the hashing is now written as `PrefUser.getUserId().hashSha256()`, imported from the extensions package, as in the new quest view model's part map. The free-function form is probably gone or no longer matches, so these four call sites either fail to compile or go through a helper the rest of the code has left behind.

The fix is to write each of them as the extension call on the user id and leave everything around it alone: the `BaseMapRequest().toMap()` argument, the `type ?: TYPE_COIN` default in `getCoinUser`, and the `collectToResource` wiring with its loading and error callbacks. I don't want to add a local wrapper or keep a second free function alive. That would leave two ways to hash the same value, and the point is one helper used the same way across the view models. The file's imports still need a look so that the extension resolves. Whether `getUserId()` can return null also matters, because the extension's receiver type has to accept what it returns. Other view models are being moved onto the revised service signatures at the same time, so I should check this file for any other call that no longer lines up.

A test should fix the identifier sent by each of the four requests to the SHA-256 of the stored user id. It should be exactly the value the old helper produced, so the server keeps recognising the user.